The DTO equality code goes through an in-project helper, `unnamed.Check`, for null-tolerant equality. That helper has drifted into several method names (`areEqual`, `equal`, `isSame`), so the same check reads differently from file to file. Every equality comparison, in `CallReminderResponseDto` and elsewhere, should use the Kotlin runtime's standard null-safe equality, with identical behaviour.

Today `CallReminderResponseDto.equals` checks that the other object is a `CallReminderResponseDto` and then returns `Check.areEqual(this.reminder, other.reminder)`. That call delegates to `CallReminderDto`'s own equals. The check itself is sound. The problem is the dependency: `unnamed.Check` is a local helper with overlapping entry points. Other classes call `Check.equal`, `Check.isSame` and `Check.areEqual` for what looks like the same null-safe comparison. I am replacing the call with `kotlin.jvm.internal.Intrinsics.areEqual`, which handles null on either side and otherwise calls `equals`. That matches what the reminder comparison needs. I will also drop the `unnamed.Check` import.

I will not add another local wrapper, because that would just be a fourth name for the same thing. The other DTOs, `RowColumnParentData`, the listener removal in `CctTransportTask` and the shader check in `CaptureLambda` need the same swap. Before doing that I still need to confirm that `Check.isSame` really compared with equals and not by identity. A test should pin down equality for two responses with equal reminders, with differing reminders, with both reminders null, and with only one null.